When kind 1 or the default kind of ThemedContentLambda is hit, the exception says only that it "waits on its names (pending)". The message should name the missing identifiers, say they are declared nowhere, and note that nothing builds these kinds, so a failure explains itself.

Today the switch in ThemedContentLambda keeps kind 1 and the default kind commented out. Both throw IllegalStateException with a vague message about waiting on "its names (pending)". The comment above the block lists the names, but it calls some of them "declared nowhere or pending". It also includes xv4.a, and it says nothing about whether any caller builds these kinds. "Pending" suggests work in progress. What is actually true is narrower: g20, jv4, jl0, le1.A, uf1.y and t92.s for kind 1, and ContentSpec, sj, za4 and ContentBlock for the default, are declared nowhere. Also, no file builds either kind.

I'll drop xv4.a from the comment's list. I'll put the same names into each exception message so the runtime text matches the comment. I'll do this rather than keep the commented code and generic throws, because the message is what someone actually sees. RetryContent's kind 0 gets the same treatment, so the wording stays consistent across these lambdas. A test could invoke each kind and check that the message names its identifiers.